In the filter dialogs, choosing a filter type updates which output radio button is enabled and selected, but the rest of the dialog does not follow. Switching to a DSI-only type leaves the save-job checkbox and save option as they were, even though DSI output should not allow saving. Switching back to LPR does not restore the LPR-related state either. A null entry among the filter types can also crash the lookup. Selecting a type should leave the dialog consistent, and null entries should be skipped.

When the filter type changes, the handler in filterDialogGUI walks FilterManager's FilterTypes and takes the first one whose caption matches. It reads the type's output mode and then calls setSelected on lprOutputRadioButton or dsiOutputRadioButton. The existing comment says it directly: setSelected fires no ActionEvent. So neither dsiOutputRadioButtonActionPerformed nor the subclass's actionPerformed runs, and the save-job checkbox and saveOption keep whatever they held before. That mismatch is the bug.

I could turn this into a doClick on the button. But doClick would go through the full action dispatch, including the subclass's actionPerformed. I'd rather call the existing handlers directly: dsiOutputRadioButtonActionPerformed(evt) in the DSI branch, and lprOutputRadioButtonActionPerformed(evt) in the LPR branch and in the fallback branch that also selects LPR. The point is that the dialog ends up the same as if the user had clicked the button. I pass the incoming evt along, and I still need to check that the handlers don't depend on the event's source. While I'm here, I'll add optionsType != null to the caption comparison, because a null element in the enumeration would throw. The same guard belongs in addFilterDialog's caption lookup and in modifyFilterDialog's lookup, which uses equalsIgnoreCase. Also in modifyFilterDialog, the output-queue check calls getSelectedItem().equals(""), which throws when no queues are listed. It should treat a null selection as invalid.

Tests should cover several cases. Selecting a DSI type turns saving off. Selecting an LPR type, or a type with some other output mode, runs the LPR handler. A null FilterTypes entry is skipped without an exception. An empty output-queue combo box produces the "Invalid \"Output Queue\" entered." error.